In theme mode 2 on Android 13 and newer, the message view's web view is supposed to have its own algorithmic darkening switched off, but the gate around that check can keep it from running, so the web view may still darken content. Darkening should reliably be turned off there.

Right now, when ThemeResolver.getThemeMode returns 2, the API 33+ path only runs if Build.VERSION.SDK_INT is at least 33 and WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) is also true. It then reads settings.isAlgorithmicDarkeningAllowed and calls ThemeResolver.setWebViewDarkMode(webView, false) when darkening is on. The FORCE_DARK check is the wrong gate for this path. The androidx.webkit 1.4.0 in use has no ALGORITHMIC_DARKENING feature, and isAlgorithmicDarkeningAllowed is read from the framework's WebSettings on API 33. So the SDK level alone should decide. When the FORCE_DARK check fails on a 33+ device, control probably falls to the older force-dark branch, which may not affect darkening there.

I'm not switching to a different WebViewFeature constant, since this library version has none that fits. I'll drop the feature check, keep the SDK check, and update the comment to explain why. The fallback branch for older APIs stays as it is. Whether setWebViewDarkMode itself handles API 33+ correctly still needs a look. A test should check that on API 33 in mode 2 with darkening allowed, setWebViewDarkMode(webView, false) is called whatever FORCE_DARK support reports, and that it is not called when darkening is already off.